The view binding class for the "for others" play screen only accepts a ForOthersPlayActivity, even though the screen's layout and views are now owned by LVPLPlayActivity. Because of this the binding cannot be attached to the activity that actually hosts the screen. It should bind to and unbind from LVPLPlayActivity, and its existing behaviour, including rejecting a second unbind, should stay the same.

The binding class ForOthersPlayActivity_ViewBinding keeps its target typed as ForOthersPlayActivity. That type appears in four places: the field, the two constructors (the convenience one that pulls the decor view from the target's window, and the one that takes an explicit source view), and the local copy in unbind. The screen's views now live on LVPLPlayActivity, so that is the type every one of these has to take. I'm keeping the class name as it is. The binder lookup or the activity probably finds the binding by that name, so renaming it would mean checking how the binding gets created. That is a separate change. Changing only the target type keeps the rest of the field assignments and listener wiring as they are.

The body assigns into fields on target and sets up click handlers that call methods on it. Every field and callback the binding touches therefore has to exist on LVPLPlayActivity with compatible types and visibility. I still need to check that against the activity, and probably adjust it there. The unbind guard is unaffected. It copies target into a local, throws IllegalStateException on a null target, then clears the field. A test should bind against an LVPLPlayActivity, confirm the required views resolve, and confirm that a second unbind throws.